The transaction screens, along with the debt, entry-dialog and report code, do their null checks and equality tests through calls to a short, unclear helper such as m3.i.e, m3.i.a and m3.i.d. Nobody can tell from the call site what a check does or which exception it throws. The code should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, including the filter and prefill logic.

In TransactionListScreen and EditTransactionScreen, the argument nav is checked with m3.i.e(nav, "nav"). The filter loop compares the filter state to "ALL" and to txn.type with m3.i.a. The default prefill date from LocalDate.now() goes through m3.i.d with the message "now(...)". From usage, e looks like a parameter null check, a like a null-tolerant equality test, and d like a check on an expression's value. The names explain none of this, and they also appear in the debt lambdas, SaveDebtAction and ReportTransform, which have the extra m3.i.b form for a plain not-null check. I'm mapping each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. These state the intent directly and are what Kotlin itself uses. A local wrapper with better names is the alternative, but it would add a layer that every reader still has to look up.

The risk is semantics. areEqual has to treat two nulls as equal and a null on one side as unequal. That keeps "ALL" passing everything and keeps a null txn.type out when a specific filter is set. The check messages ("nav", "now(...)") stay as they are. Each file needs the Intrinsics import. I still need to confirm that m3.i really matches these semantics, and find any remaining callers across the project. A test should cover filtering with "ALL", with a specific type, and with a null type, plus the null-nav failure path.